While a settings request runs (saving the profile, changing the password, updating recovery options), the user can still tap other controls across the whole screen. Each of these fragments should block touches on the entire activity until its request finishes, then restore them.

The settings fragments (change password, profile, recovery options) call showLoading() and hideLoading() around their requests, next to the button spinner helpers. All of them extend BaseBindingFragment. I want one shared pair of calls on that base class so that the subclasses behave the same. The base can reach the host activity, and there are activity extensions, disableTouches and enableTouches, that do the blocking. Doing this per fragment, or disabling individual views, would miss the rest of the screen.

I use activity?. so that a request finishing after the fragment detaches simply does nothing. The blocking is activity-wide, so every start needs a stop. The callers already undo the progress on both success and failure, because the profile and recovery buttons are re-enabled to allow a retry. Each subclass has to switch its calls over. Tests should check that touches are blocked once progress shows and restored after both success and failure.